AppActivity no longer compiles against the updated shared services. SharedPrefsService now exposes the stored user as a property instead of a getter method. The nearby-sites callback on ParkingOptionsServiceListener now delivers a list whose elements may be null. The activity needs to build again and keep the badge and listener working.

In onResume, AppActivity reads the stored user with SharedPrefsService.getCurrentUser(). It then uses that user to decide whether to show the badge. It also implements ParkingOptionsServiceListener, and its onNearbySitesLoaded takes a nullable List of non-null GetMapLocationsNearby. The service and the generated query types are being reworked. Other call sites are also moving to SharedPrefsService.currentUser. The listener now passes List<GetMapLocationsNearby?>?, and the other fragments are already switching to that signature. As a result, this activity's override no longer matches the interface, and the getter call probably no longer resolves.

The fix is to read the property and widen the parameter to nullable elements. The override body is empty, so there are no null elements to handle here. The badge logic stays the same because it already guards with currentUser?.let. I still need to check the rest of the file for other renamed accessors, such as the isSippi and qRCode forms used elsewhere. The main check is that the project compiles. A small test could confirm that the badge stays hidden when there is no stored user.